Several Robolectric UI tests open a study task by repeating the same four steps: open the daily task list, turn off the "guild_is_show_" guide preference, tap the task type, then follow to the next screen. They do this through a separate StudyTasks helper, even though DailyTasks already describes how the app opens a task. Each test should open a task in one call through a single shared helper, so the path stays in one place.

Right now ChooseSvoDialogTest calls StudyTasks.openList, writes "guild_is_show_" through PrefsUtil.putBoolean3, calls StudyTasks.tap with "READING_INTENSIVE", and then StudyTasks.next. WordIteratorTextViewTest and PreDialogTest copy the same steps. DailyTasks in biz.tasksystem already logs in, lists the tasks, taps one and returns the next screen, but it is package-private. It also clears the guide flag before it builds the list, where these tests clear it only after the list is up. I want to make DailyTasks public and split it into openList, tap and next. open() then runs openList, clears the flag, taps and returns next, in the same order the tests use today. HomeGuildFullDialogTest needs openList and tap on their own, without clearing the flag, because it checks that the guide dialog appears.

In this test the task then comes down to DailyTasks.open("READING_INTENSIVE"), and the practice screen comes from DailyTasks.next. The PrefsUtil and RuntimeEnvironment imports are no longer needed. The test must still show that the practice screen reaches tv_weiyu and that the checked part fills in the verb. Other callers of StudyTasks probably still need a look.